The constructor plumbing in WebJavascript is hard to follow. The two private helpers the constructors call are named init$0 and init$1. The temporary array handed to the body dispatch is called os1. The super-delegating wait and equals take parameters named p0. None of these names says what the thing does. The same pattern repeats in MainActivity$1, BuildConfig, Logger and other classes. I want these names to describe their roles, with the field documentation matching them. Behaviour must stay exactly the same, so that maintainers can read and review this code without decoding it first.

Today the public WebJavascript(Activity) constructor calls init$0. init$0 checks $change, the IncrementalChange. When it is null, init$0 stores the activity directly, null included. When it is set, init$0 dispatches "init$args…" with a null instance and takes os[0] as os1. It then calls init$1(os, null), puts this into os1[0], and dispatches "init$body…" with os1. The redirect constructor also goes through init$1. init$1 switches on the hash of os[1] and, for 1430351759, casts os[2] to Activity and calls back into init$0. The logic is sound. The names just hide which helper is the real constructor body and which is the redirect dispatcher.

I'll rename init$0 to construct and init$1 to redirectConstructor. os1 becomes bodyArgs, since it is the argument array for init$body. p0 becomes timeoutMillis in super$wait and obj in super$equals. I'll also update the javadoc on the activity field, which names the local path of init$0. I'm choosing a pure rename rather than restructuring the two-helper recursion. The switch and dispatch shape probably has to stay as it is to line up with what the IncrementalChange side expects.

The main edge case is what must not change. The descriptor strings passed to _access$dispatch ("init$args.(…)" and "init$body.(…)") are matched by the dispatcher, not derived from the Java method names, so they stay untouched. The hashCode case labels are computed from os[1], not from the helper names, so they stay too. Both helpers are private, so every caller is inside this class. Whether anything reaches them reflectively still needs a look. The order of operations stays fixed: redirectConstructor before bodyArgs[0] = this, then the body dispatch. The cast of os[2] keeps its ClassCastException behaviour.

The same renames go into MainActivity$1, BuildConfig, Logger and the other classes with this pattern, so the vocabulary matches everywhere. A test should check three things. With $change null, the constructor stores the given activity, including null. With a stub IncrementalChange set, init$body receives the array from os[0] with slot 0 equal to the new instance. An unknown os[1] still raises InstantReloadException.